The player test checks that the player view starts out hidden by asserting the negation of `shown(player)` inside `assertTrue`. When that check fails, the message says little about what went wrong. The test should state the expectation directly so it reads clearly and reports failures plainly. There is also an unused Robolectric import to drop.

In `PlayerTest`, before the list row is clicked, the code runs `assertTrue(!shown(player))` to confirm the `JcPlayerView` is hidden. It works, but the negation hides what is meant. A failure just says an assertion failed, not that the player was unexpectedly visible. JUnit's `assertFalse` states the same thing directly, so I will use it and add its static import next to the other `org.junit.Assert` imports. I will not add a custom message or a new helper, because `assertFalse` is enough.

I am also removing the static import of `shadowOf` from `org.robolectric.Shadows`. I should check that nothing else in the file calls `shadowOf`, because removing it would break compilation if something did. The test's behaviour stays the same: the player starts hidden, becomes shown after `click(list, 1)`, and `assertPlaying` checks the naruto-two URL and title. Nothing else needs to change.